The data-binding classes refer to the observed live state through an unclear type, `androidx.lifecycle.i0_2`, when they cast and handle field changes. They should use the standard `androidx.lifecycle.LiveData` type, so the bindings read clearly and line up with the lifecycle API they actually observe.

In this binding, `onFieldChange` switches on `localFieldId`. For case 0 it casts the object to `androidx.lifecycle.i0_2` and passes it to `onChangeStoreSearchCriteria`, whose parameter has that same type. When `fieldId` is 0, that handler marks the store search criteria as changed. The name `i0_2` is unclear and says nothing about what is observed. The object is meant to be a LiveData, so I am switching both the cast and the parameter type to `androidx.lifecycle.LiveData`. Keeping a separate alias would just keep the confusion alive.

The dirty-flag logic and the `fieldId == 0` check stay exactly as they are. Only the type changes. The other bindings get the same edit: casts, parameters and locals. One of them also imports `i0_2` and loses that import. I still need to check the other files for leftover uses of `i0_2`. A test should confirm that posting a new value to the observed LiveData still marks the binding dirty, and that other field ids still return false.